The QR share screen's title bar has no visible control for choosing which network to share on. The user can't see where to switch networks, even though a menu click handler exists for it. The title bar should show a network icon that opens that choice.

In QrShareFragment the title view gets a title, a left "finish" text button with its icon hidden, and a listener built on TitleListenerAdapter. The comment I'm adding ties onMenuClick to opening the choice of sharing network. But the right side of the title view never gets an image, so that menu click probably has nothing visible to land on. Users have no way to reach the network choice. The fix is to give the right image view a drawable. I'll use the existing vc_link_wlan vector, tinted with titleview_icon_color through DrawableUtils.getTintedDrawable, so it matches the other title icons. I prefer this to adding a separate button in the fragment layout, because the title view already routes its right-side click to onMenuClick.

This only needs the DrawableUtils import. I should check that onMenuClick really is the handler for the right image and that it opens the network choice. A test should confirm that the right image is visible on the QR share page and that tapping it reaches the network chooser.